The jobs screens test for job 30 covers only one side of the review. The client rates and reviews the provider, and the test checks that the job moves to the client's completed history. It never checks the provider's half. On the provider's phone, the finished job should appear under Awaiting Reviews in the Work tab's Upcoming page. The provider should be able to open it, see an Overall star rating, give stars and a message, and submit. That review should then show up among the client's reviews. Without this coverage, the provider's review flow can break unnoticed.

Today `rateAndReviewTheProvider` pays a job as the client, opens the booking, sets the rating and types "Quick and tidy" into `review_et`, clicks `submit_tv`, and asserts one completed entry in the client's history. The whole test runs on one `Host`, signed in as the client. Tabs are reached through `bookings(page)`. It selects tab 1 of `R.id.tabs`, then picks page 0 or 1 of `bookings_tab_layout` depending on whether the page is "History", settling after each step. Nothing in this file can switch users or open the provider's Work tab.

To continue as the provider, I need a way to "be on the provider's phone". The app appears to decide who is signed in, and which tabs to show, from shared preferences. So I plan to write `userId`, `accessToken`, `userName` and `userType` from `fx.provider` through `SharedPreferenceUtils`, plus `tabToShow` set to 2, into the Robolectric application context. Then I replace `host` with a new `Host`, launch it, and close the campaign popups. The alternative is driving the real sign-in screens, which is slow and off-topic for this test. Writing the same keys a login would leave is closer to "they signed in earlier". I still need to confirm that these are the exact keys and values the launch path reads. I chose the value 2 for `tabToShow` on the assumption that it makes the app open on the provider's tabs, and that also needs checking.

The Work tab is index 4 of `R.id.tabs`. Its pages use the same `bookings_tab_layout` id, which I expect holds because the provider screen probably reuses the bookings fragment. So I generalise `bookings` into `tabs(tab, page)` and have `bookings` delegate to it. I also call `closeCampaigns()` at the end of `tabs`, so a popup that appears after a tab switch does not swallow clicks. The existing `bookings` path already ended with that call, so it keeps the same behaviour, and `closeCampaigns()` already has to tolerate having nothing to close.

In the provider's review screen, the job is listed under the client's username, so I click that text. The screen should show only the Overall stars. I assert that the `value_rating` bar is shown and that the overall string is visible, and I include the visible texts in the failure message to make diagnosis easier. Then I set 5 stars, type "Paid promptly", and submit.

To verify the result through the server and not just the UI, the fixtures need a `clientReviews(LoginData)` helper. It calls `getClientReviewsDetails` with the user's id and unwraps `data.getReviewsList().getReviews()`. The test then reads the first review and checks its message and overall rating together as the pair ("Paid promptly", 5f). Comparing both as one list gives a single, readable failure if either value is wrong.